When the cloud is reachable but refuses a batch of phone queue orders, for example because the shop is not authorised, the upload should count as failed. The batch should be kept and sent again on the next upload, not resent at once. An immediate resend keeps hitting a cloud that has already said no, and it is unclear what happens to the orders if the refusal is not reported.

The existing test only covers the cloud being down. It stops the server, checks that the upload reports failure, then restarts it and expects all 25 orders to arrive on the next upload. It says nothing about a live server that rejects the request. That path probably goes through a different branch in the model, where the response parses fine but carries a refusal. The risks there are that it is treated as success and the batch is dropped, or that it is resent right away, perhaps from a callback posted to the main looper. I want the two failures to behave the same: mark the upload failed, keep the batch, and wait for the next upload call.

In the test, after restarting the cloud, I set the shop to unauthorised and require the upload to fail. Then I advance the main looper in small steps, with short real sleeps in between, so that any retry posted to the looper or run on a background thread has a chance to fire. After that exactly one upload request must have reached the cloud: the refused one. The attempt made while the server was stopped never arrives. Finally I re-authorise the shop, upload once more, and wait until all 25 orders land. That shows the refused batch was kept and not lost.